The ticket order statistics screen adds another observer on its order-count and ticket-total data every time it runs its refresh path, probably on each resume, so each update is handled several times. Each data update should be handled exactly once, however often the user returns to the screen.

The screen calls mPresenter.GetOrderNumber(), then observes mPresenter.newDate and mPresenter.OrderMfDate with this as the owner. This code probably runs on every resume, since sibling screens document that pattern. If so, each return registers one more Observer on both LiveData objects. The old observers stay alive because the activity is never destroyed in between. Here the handlers only set TextView text, so the result looks the same. But every emission runs the handler once per earlier resume, and that work grows with each visit.

I will call removeObservers(this) on each LiveData just before observe. That clears only the observers tied to this activity. A new observer then gets the current value once, which is expected. Moving the observe calls to onCreate is the cleaner fix, but I want the same pattern used across the many other screens changing alongside. A test should resume the screen several times, then emit once, and check that each handler runs once.